The RF key management screen has fallen out of step with the app's shared screen, dialog, message and analytics code, and it needs to work with it again. The screen also does not respond to the key view model's state changes, so status retrieval, sending, regenerating, clearing and cancelling do nothing visible. Confirming a key clear should carry out the clear, not lead back into the same confirmation. Leaving with unsaved text should still ask first. Errors and results should appear as long-lasting snackbars, and key operations should keep being reported to analytics with the user's role and any failure reason.

Today the fragment observes `keyStatus` and `keyStateChanges` from `mRfViewModel`, but nothing observes the view model's `state`. The step-by-step logic for retrieving the status, sending the key, regenerating, clearing and cancelling sits in `RfKeyStateHandler`, and it only runs if something feeds it those states. So I am registering an observer on `state` with the view lifecycle owner, next to the other two. That way it is dropped when the view is destroyed, just as the existing comment says for the others. I am wrapping the handler in `FunctionConsumer` rather than writing another small observer class. The handler is already shaped as a function of the state, so this fits. `RfKeyStateHandler` reaches into `mRfViewModel` and `mBinding` on the fragment, so I still need to confirm those members are visible to it.

The clear-key confirmation has a real behaviour problem. When the user confirms, the positive branch resets `keySent` and `dialogArgs` and then dispatches `STATE_KEY_CLEAR`. But the state handler reacts to `STATE_KEY_CLEAR` by calling `showAlertDialog("Clear existing key", …)`. Once `state` is observed, confirming would just reopen the same dialog. I am keeping the resets and passing the work to `DialogClickListener2` with the "Clear existing key" tag, as if its positive button were pressed. There is no real dialog behind that call, so I pass null for the dialog and `DialogInterface.BUTTON_POSITIVE` for the button. That listener probably performs the actual clear. I need to check that it tolerates a null dialog, and that `this` at that point is the argument it expects.

The rest is alignment with the shared code. The base fragment's back hook is `onBackPressed`. The existing logic stays the same: it returns true and asks for confirmation when either password field has text, and false when both are empty. The dark-mode view model exposes `state`, so the launch check compares `state` with "initiated_state". The confirmation dialog is now `AlertDialogFragment`. Its `setupDialog` takes the message, the type number and the title, and it reports clicks to `dialogListener` using that title as the tag. That keeps `DialogClickListener`'s tag comparisons working unchanged, with 1002 still meaning the question dialog with OK and Cancel.

Both snackbar sites move to `SnackbarStyler.showSnackbarMessage` with `Snackbar.LENGTH_LONG`. The failure messages, such as the connection failure that also disables the new-password field, then stay on screen long enough to read.

`KeyStatusObserver` becomes an `Observer<CharSequence?>`. Its handler already accepts null, and the doc comment says the status may be null and is passed on unchanged, so the type should admit that too. The analytics helper switches to `AnalyticsLogger2` and builds its parameters as `Pair<String, String>`: the operation and its result, the user role, and, only when `failureError` is non-null, the operation-specific failure entry. The event key comes from `AnalyticsKeys.getString`. Another logger built on the same base passes `AnalyticsParam` lists, so I need to verify that `logInfo` accepts a list of pairs.

Tests should pin down several things. An emitted `STATE_KEY_CLEAR` shows the clear confirmation. Confirming that dialog does not show it again, and it clears `keySent` and `dialogArgs`. A `STATE_STATUS_RETRIEVE` with no property value fills the status with the "cleared" string. `onBackPressed` returns true when only the confirm field has text and false when both fields are empty. A connection failure shows a long snackbar and disables the new-password input. The analytics parameters include the failure entry only when an error is given. A rotation while a dialog is open should still restore it from `dialogArgs`.